The country picker's scaffold body, CountryPickerContent2, still types its padding parameter and its modifier companion with opaque placeholder names (C.o0_2, i0.i_2.a_2). Other screens are moving to the real Compose types. The country picker should declare and use the standard PaddingValues and Modifier types the same way, so it reads clearly and matches the rest of the codebase.

Right now CountryPickerContent2 is a function object over (C.o0_2, V.o_2, Int). It reads its starting modifier from i0.i_2.a_2 and passes that, together with paddingValues, into androidx.compose.foundation.layout.f_2.e. The same placeholders have already been swapped for PaddingValues and Modifier in the tip screen, the playlist services screen, the dialog helpers and the map overlay holder. Here I replace the first type parameter of the implemented function type with PaddingValues and change invoke's parameter to match, since both have to agree for the override to compile. I also import PaddingValues and androidx.compose.ui.Modifier, and take the companion as Modifier.Companion. That follows the dialog helper, which already passes Modifier.Companion to f_2.e; the tip screen uses plain Modifier.

Nothing else in the body changes. The dirty-bit logic still calls composer.J(paddingValues) and still skips on mask 0x13 equal to 18. The arrangement and alignment reads stay as they are. V.o_2 and the other placeholder types remain for now.

Whoever builds this lambda and hands it to the scaffold probably needs a look, to confirm the slot type now lines up. A compile check plus one test that renders the picker with non-zero padding should show the content is still inset the same way.